PageLoader, the paging state machine, can't be used with an ordinary page source today. Its constructor demands an ActionDispatcher, and it cancels and starts requests through helpers with unclear names instead of plain RxJava calls. So the inbox tabs can't give it a simple "load page n" function, and it can't be tested with a fake source and a recording view. I want PageLoader to accept any function from a page number to an RxJava Single. Its refresh, append, error and release behaviour must stay as it is. It also needs to drop its dependency on the app.meta and dispatcher packages.

Right now PageLoader's constructor takes `pageSource: ActionDispatcher`. In `loadPage` it calls `pageSource.invoke(page)` and then an opaque `.m(PageListConsumer(loader), ErrorConsumer(loader))` to start the request. Every `release()` override, and the start of `loadPage`, cancel the live request by passing `subscription` to `b_2.a(p)`. The field's type is `f_2`, imported from `qn`. What `b_2.a` and `.m` do beyond that isn't clear from their names. From how they're used, they are probably dispose and subscribe. Because of this, anything that wants to feed pages has to be an ActionDispatcher. That is what blocks the inbox pages and any small test.

My plan is to make the source a plain `(Int) -> Single<*>`. I'll call the standard `subscribe(onSuccess, onError)` on it and cancel with `p.dispose()`. For the subscription type, I'll import RxJava's `Disposable` under the alias `f_2`. That way every field and parameter already typed `f_2` keeps compiling without touching each state class. Renaming the type everywhere would be tidier, but it would spread the change across all the states for no behavioural gain. I keep `Single<*>` instead of `Single<List<T>>` because the consumers already receive untyped values. Tightening the type would mean reworking PageListConsumer and ErrorConsumer, and that isn't the goal here.

The release path has to behave exactly as before. Each state switches to `ReleasedState()` first and then disposes the subscription only if one exists, via `?.also`. A loader with no live request is therefore fine. `loadPage` still cancels the previous request before assigning a new one, so at most one page request is live. One edge case: with `Single.just`, `subscribe` may deliver its result synchronously, before `subscription` is assigned. The consumers must not depend on that field during the callback, so I should check them. PageResetter is now in `app.paging` itself, so its `app.meta` import goes away. Other users of the old `app.meta.PageResetter` still need a look.

Every caller that builds a PageLoader with an ActionDispatcher has to switch to a function. For the inbox, that is probably a small adapter that turns the view model's page loader into `(Int) -> Single<List<BaseItem>>` with a fixed page size. Anything else that calls `.m` or `b_2.a` on this loader's subscription would need the same change.

The tests should drive the state machine with a map-backed source and a view that records its callbacks. They should pin down several behaviours:
- Refresh loads page 1, and completing scrolls fetches pages 2 and 3.
- An empty page stops further requests, and refresh or append then restarts from page 1.
- A failing first page shows loading on and off, then the error.
- A later refresh first clears the error, then shows the empty state.
- After `release()`, no further requests are made.